The camera screen gets its resources and its Rx types from holder classes and packages whose names are unclear: `res.IdRes`, `res.LayoutIds`, `res.StringRes`, `res.StyleRes`, `do_.AndroidSchedulers` and `fo.CompositeDisposable`. The rest of the app, for example the checkout, web and profile-edit screens, is moving to the app's own `R` class and the standard RxJava/RxAndroid packages. This screen should follow the same convention so it builds against the real resource table and libraries. The layout, the gallery and picker themes, the error toasts and the dialog message must keep behaving as they do now.

Today `CameraActivity` takes every resource reference from the `res` holder classes. `LayoutIds.activityCamera` goes to `setContentView`, and `IdRes.fragmentContainer` is where `CameraFragment` is placed. `StyleRes.galleryTheme` and `StyleRes.matisseTheme` theme the two picker builders. `StringRes.errorMessage` backs both error toasts, and `StringRes.dialogMessage` goes to `ErrorDialogHandler.withMessage`. The Rx scheduler and disposable types come from `do_` and `fo`, and what those packages are is unclear. The neighbouring activities are dropping the same kind of indirection in favour of `com.lordemex.ramen.R` and `io.reactivex`, so leaving this file alone would keep it tied to holders that are on their way out.

My plan is the narrowest move: point the imports at `com.lordemex.ramen.R`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`. Then each holder reference becomes its `R` counterpart under the same name (`R.style`, `R.string`, `R.layout`, `R.id`). I am deliberately not touching the single-letter builder calls, `bp.a_2.b()`, or the `.i`/`.r`/`.A()` chain in `loadPhotos`. Renaming those is a separate job, and mixing it in would make this step hard to check. Re-declaring local constants in place of `R` would just rebuild the indirection I am removing.

The main risk is that a name fails to resolve or resolves to a different resource. Each of `galleryTheme`, `matisseTheme`, `errorMessage`, `dialogMessage`, `activityCamera` and `fragmentContainer` needs to exist in `R` under exactly that name. `R.layout.activityCamera` still needs a look. Layout names come from file names, which Android restricts to lowercase letters, digits and underscores, so a camelCase layout name may not match a real file. I also want to confirm that the `io.reactivex` `AndroidSchedulers` and `CompositeDisposable` are the types this file's fields and chains actually expect.

Other call sites need the same treatment, and the other screens are already getting it. There, `do_.b_2.c()` becomes `AndroidSchedulers.mainThread()`, so any similar scheduler call in this file needs a check. A test should pin down that the activity inflates its layout and places `CameraFragment` in the container. It should also confirm that both error paths show the error-message toast and that the import dialog uses the dialog-message string. A successful compile is the first gate, since any missing `R` entry fails there.